On the home add page, the "下一步" button's inner Box fills all available space instead of being a bar of fixed height. Its 26dp-rounded background should read as a round-ended pill. The button needs to be full width and 52dp tall so it looks right.

Right now HomeAddFragment gives the Box inside the "下一步" clickable ComposeExpansion.fullSize, which is Modifier.fillMaxSize(). That stretches the Box to whatever height its parent allows rather than a button-like height. The background is rounded at 26dp, so it only becomes a true round-ended bar when the height is exactly twice that, 52dp. I'll add a shared modifier in ComposeExpansion next to fullSize, fullWidth and fullHeight, built as fullWidth.height(52.dp), and switch the Box to it. That needs the height and dp imports.

I could write fillMaxWidth().height(52.dp) inline at the call site. But the project already keeps its common modifiers in this object, so a named entry fits. I'll add a doc comment tying the 52dp to the 26dp corner radius, so nobody changes one without the other. The name fillSize is close to fullSize, and the comment helps tell them apart. Other users of fullSize stay as they are. A test or screenshot check should confirm the button measures full width by 52dp and has semicircular ends.